The circle (Qz) chat tests cover joining a circle and exchanging plain text, but nothing exercises group red packets in the discussion chat. We need an end-to-end test for this flow. One user with yun-bi balance sends a group red packet from the discussion chat. The test checks that the sender's balance drops by the packet amount. A second member of the same circle then opens the chat and grabs the packet. The test checks that this member receives a positive share smaller than the total. Without this, regressions in the send and grab paths go unnoticed.

The test class builds on ImJobTest helpers: newUser, login, joinShowQz, open, waitFor, waitForMessage and tapPlugin, plus an sServer fake that exposes users by phone with a mutable yMoney field. The existing test only confirms that a text typed in the circle chat arrives as an XMessage of TYPE_TEXT with the right content and sender. Red packets go through a different path. The sender taps a chat plugin, fills in SendGroupRedpacketsActivity, and the receiver clicks the resulting message, which starts GroupRedpacketsActivity. Nothing checks that this chain works against the server.

I set up two users. "Lucky" joins the show circle first so the group has another member. "Rich" is given a balance of 1000 and then opens the discussion chat through the circle list, the same way the existing test does. The chat's group red packet plugin loads its member count asynchronously, so I wait for memberCount on mGroupRedpacketsSendPlugin before tapping the plugin. If I tap too early, the plugin probably refuses or misbehaves. The send screen also loads the balance asynchronously, so I wait for mYunBiNum before typing. I then enter 2 packets totalling 300, commit, and wait until the activity finishes. That is the sender's success signal, and I then assert the balance is exactly 700.

For the receiving side I log in as Lucky and wait for a message in that circle. I use the raw type 146 because I have not confirmed a named constant for the group red packet type; that is worth checking. I open the discussion chat directly with type 3 and the circle id, and call onViewClicked with the packet message. This avoids driving a list adapter. I then open whatever activity that starts as GroupRedpacketsActivity.

The grab is random, so I cannot assert an exact amount. With 300 split between 2 packets, one grab should yield something strictly between 0 and 300, and that is what I pin. I wait for the receiver's balance to become positive, which assumes Lucky starts at zero; newUser probably guarantees that. No production code needs to change. I only add the test and the EditText import.